The "load more" row at the bottom of the notification list is written against Compose runtime internals. It threads the Composer and `$changed` bitmasks by hand, decides skipping itself, and emits trace events. That is fragile, hard to read, and inconsistent with how the other list-item and slot contents in the UI package are being written. The row should be an ordinary composable. It must keep the same behaviour: request the next page and append only notifications not already shown. It also needs to be reachable from elsewhere in the module, not private to its file.

Today `LoadMoreItem` is a private class implementing `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks `($changed and 0x51) == 0x10` together with `composer.skipping` to skip. Otherwise it wraps the call in `traceEventStart`/`traceEventEnd`, using a hard-coded key and a source string pointing at NotificationScreen.kt:200. It then calls `LoadMoreRow` with `composer` and `0` as trailing arguments. All of that is the compiler's calling convention written out by hand. If the convention shifts, or `LoadMoreRow` is compiled as a normal composable, the explicit composer arguments no longer match, and the hand-rolled skip test can go stale.

I'll turn it into a plain class with a `@Composable operator fun invoke(LazyItemScope)`. I'll drop the `Composer` and trace imports and let the compiler plugin supply skipping, groups and tracing. One alternative is to implement `@Composable LazyItemScope.() -> Unit` directly. I'm not taking it, because the sibling contents (`NearbyPostItem`, `JoinedItemContent`, `MineItemContent`, `GatheringRowBusyLabel`, and others) are all moving to the same operator-invoke shape, and this should match them. I'm also widening `private` to `internal`, probably so the screen code in another file can construct it. The body passed to `LoadMoreRow`, including the coroutine launch and the state it writes, stays as it is.

Call sites that handed this object to `item { }` as a function value now need to invoke it from inside a lambda. That still needs a look in the notification screen. A test should check three things: the row still reflects the item count and total, a tap requests the next page, and only unseen notifications are appended. It should also check that the loading flag and error state are updated the same way as before.